The test helper that stands in for a troubled server answers every request the app makes. It also accepts only a text body. Because of that, a test cannot hand the app a bad offline package while its other calls still reach the real server. It also cannot serve a zip at all. I want to be able to trouble just one request path, with a body of raw bytes, so that the import can be tested against a package whose row has the wrong type.

Today troubled(status, body, step) starts a local HttpServer that answers everything under "/". It turns the string body into UTF-8 bytes. It then swaps the default ProxySelector for one that sends every URI to that server. That fits the existing scenic-list and comment cases, since there the single call in play is the one meant to fail. For the offline-package case it is too blunt. The test has to fetch the real offlinepackage.zip first, rewrite one sub-spot name into an object, and serve the result only for the zip download. Any other request during the step should go out as normal.

So the helper will take a path and a byte[]. The selector will send a URI to the trouble server only when uri.getPath() ends with that path; every other URI gets Proxy.NO_PROXY. With a byte body the charset conversion goes away, so StandardCharsets is no longer needed here. The server writes body.length bytes directly. Matching on the path suffix keeps callers short: "getDataForAndroid.action" or "offlinepackage.zip". The catch is that a suffix could match more than one endpoint, so callers should pick a distinctive tail. The two existing callers need the path and encoded bytes; for the 500 case that is an empty array. The new test should check that the spots around the malformed row are still imported, and that the success toast appears.